When the server sends "lock", the device does little more than put our package on the lock-task allowlist. No lock screen appears, the server's messages do not show on it, and a battery alert whose action is "lock" does not visibly lock the device. A locked device should open a full lock screen held in lock task, ahead of any kiosk mode. That screen shows the alert's message and then each message the server sends while it is up. "unlock" should take the screen down, leave lock task, and bring back whatever kiosk mode was there before.

Today the server-command test bundles pin, unpin, lock and unlock into one method. For lock, all it checks is that our package ends up in the DPM's lock-task packages, and after unlock that the list empties again. Nothing on screen is asserted. That matches the behaviour: locking changes a policy but shows the user nothing. The "lock" action on a battery alert is probably in the same state, and a sendMsg sent while locked has nowhere to appear. I want the lock to be a real screen, and the tests should drive it through the server commands the way the device receives them.

The screen is a fragment, LockFragment, hosted in KioskActivity's kiosk_container, rather than a separate activity. KioskActivity is already the home activity and already decides which kiosk mode to show. Having it put the lock screen ahead of any mode means unlock can hand back to the stored mode; KioskTest checks that current_kiosk_key returns to kiosk_mode_mutiles. A second activity would have to fight the kiosk for the front and for lock task. LockFragment fills tvLockMessage from LOCK_DIALOG_MESSAGE_KEY when its view is created, and then observes LOCK_AND_SHOW_MESSAGE. There is one edge case. The bus hands a new observer its last value, and that value can be a message from before this lock. So I capture that value first and skip it by identity. A title is joined to the content with a newline, or the content shows alone if there is no title. In onResume the fragment calls KioskLock.enterIfNeeded, so the lock screen itself forces lock task.

The binding for fragment_lock needs a tvLockMessage field, and the layout needs a matching view. KioskActivity now picks its fragment only after reading the lock records, and may finish instead. That means KioskTest's open() has to settle until either a fragment is in the container or the activity is finishing, rather than return at once.

In this file I split the old test. Pin and unpin stay as they were, renamed to describe only that. A new test covers lock. Running "lock" should start the home activity, so I settle on peekNextStartedActivity and then build KioskActivity from that intent. I register it with ActivityCollector the way App's callbacks would. Then I settle until the container holds a LockFragment and assert isLockTask. Next a sendMsg with title "Notice" and content "Bring it to IT" should make tvLockMessage read "Notice\nBring it to IT". After unlock, the last client/dataSync body should carry lockStatus true. The kiosk should finish, I remove it from the collector, lock task should be off, and the lock-task packages should drain to zero.

That pins down the whole round trip: the command starts the screen, the screen holds lock task, server messages reach it, unlock reports back and frees the device. BatteryAlertTest gets the same check for an alert whose action is "lock": the lock screen shows "Battery low". KioskTest covers the handoff back to the kiosk mode.